Moving between songs and screens in the offline player leaves things running that should stop. Pressing next or previous starts a new player screen, but the old song's MediaPlayer is never released. Its progress thread keeps looping forever because it only checks that its player is non-null. Going back from the player, or from an album, opens a fresh copy of the earlier screen on top of the stack instead of returning to the existing one. Songs that are left behind should be freed, stale progress threads should end, and back and up should return to the screens the user came from.

Today the offline Player keeps a static MEDIA_PLAYER that points at the song currently playing. Each screen starts a thread that loops `while (mp!=null)` and posts the current position. When a new song is prepared, MEDIA_PLAYER is simply overwritten, so the previous MediaPlayer is never released. When the user leaves a screen, its local `mp` stays non-null, so that screen's thread never ends. onBackPressed only resets and stops a paused song, then starts a plain Album intent, which stacks a new Album on top of the old Player. Album's back to WithInter does the same. The online side has the same problems: PlayerMuList's threads loop on `mp != null`, and its up/back and MuList's back also stack new screens.

I'll fix the thread loops first. In Player, I'll make each loop run only while its `mp` is still the shared MEDIA_PLAYER and the activity is not destroyed. If a newer song has taken over, or the screen has gone, the thread exits on its next pass. PlayerMuList has no shared player, so there the test is `mp != null && !isDestroyed()`. Before assigning the new MEDIA_PLAYER, I'll release the old one if there is one. Then next and previous free the song being left. When back is pressed on a paused song, I'll release it instead of stopping it and clear MEDIA_PLAYER, so a later tap builds a fresh player. A song that is still playing must keep playing when the user goes back, so I won't touch it in that case.

For navigation, I'll add FLAG_ACTIVITY_CLEAR_TOP to the back/up intents in Player, PlayerMuList, Album and MuList. The existing screen is then brought forward, and the player above it is finished, which lets its thread see isDestroyed() and stop. I could finish() the activity by hand, but CLEAR_TOP states the intent and also covers deeper stacks. One edge case: in PlayerMuList, a data source that fails to open falls into an empty catch and then carries on to start playback. I'll cancel the task there so the song is not started and the existing 15s skip takes over.

For tests, I'll snapshot the Player-related threads before opening the song, then check the following. After next, the last song's shadow state is END and exactly one new thread is left. After back while playing, the Album intent carries CLEAR_TOP, the song is still playing, and once the player is closed no new threads remain. After back while paused, the song is END and reopening gives stat "B". Album's back to WithInter should carry CLEAR_TOP.

The test Host needs helpers to list live threads tied to an activity class, excluding an earlier set, and to close an activity through its controller. It probably keeps a map from each activity to its ActivityController for this. On the online side I'll add matching checks, plus a test where a 404 data source leaves the player not playing and is skipped.